Several UI tests each carry their own copy of a small recursive helper that looks through a screen's views for visible text. The blind-date round test has one copy, the garage test has another, and the new cross-room PK test needs the same check to see the win float screen. The copies drift apart and get written again for each new test. The blind-date test should use one shared helper for this check instead of its own copy, and should still find the float text.

In BlindDateTest, the private shownText walks down from a view. It returns the first TextView whose text, as a String, equals the wanted string and whose own visibility is VISIBLE, and it recurses into ViewGroup children. Only that one test uses it, to wait for the blind_public_screen_0 float on the decor view. GarageTest keeps a similar private shows, and CrossRoomPkTest now has to find the pk_win_holder float in the same way. So I'm putting both helpers on AppDriver as public statics and pointing the tests at them. I'm not adding a third private copy.

The shared shownText checks isShown() rather than only the TextView's own visibility. That is stricter: a TextView that is visible itself but sits under a hidden parent no longer counts. That matches the name "shown" better. Both the blind-date and the PK float checks start from getWindow().getDecorView(), so the float's views should normally have a visible parent chain, but the blind-date wait should still be run to confirm it passes. Once the private method goes, the ViewGroup import in this test is unused and has to go too; View and TextView are still used elsewhere. The tests that pin this down are the existing blind-date success wait, still inside its limit of 10, and the garage empty-view check.